The local density screen misbehaves in three ways. On a device whose language writes decimals with a comma, the computed density text cannot be parsed back, so the average calculation breaks. Typing just a minus sign, or other partial text, into a numeric field crashes the screen instead of being treated as empty. And re-saving an existing record seems to keep its old attached files and add the current ones on top, so attachments pile up. The screen should work in any locale, tolerate half-typed input, and save each record with only its current files.

In the mass-to-density calculation, each density is produced with String.format("%.2f", valueN / value1), written into smd1 through smd5, and then read back with Float.parseFloat so that the average uses exactly the values the user sees. String.format with no locale uses the device default, so in a comma-decimal locale it yields something like "1,23". Float.parseFloat only accepts a dot, so the parse back fails. Passing Locale.US to each of the five format calls keeps the text in a form that parses on any device. I considered parsing with NumberFormat in the default locale instead, but the round-trip exists to reuse the displayed value, and a fixed dot format is the simplest way to keep display and parse consistent. The catch is that users in those locales now see a dot.

isDouble returns -1 for null or empty text and otherwise calls Float.parseFloat, which throws NumberFormatException for input such as "-" that a user can easily leave half-typed. Callers already treat -1 as "no value" and check >= 0 or > 0, so catching the exception and returning -1 fits that contract and leaves their logic untouched. One effect is that garbage input now counts as blank rather than as an error, so that field is just cleared or left out of the average. I'll update the doc comment to say this.

In the save path, the else branch updates an existing entity: it resets isUpdate and deleteFlag and sets sybh from sample_number, then probably adds the current attachments to entity.files somewhere later. Because files is never cleared there, old entries stay and new ones are appended, so they duplicate. Clearing entity.files at the start of that branch lets the rest of the code rebuild it from the current state. I should check that nothing before this point in the method relies on the old list being there, and how dbDensity stores the list on update.

Tests should check that a density computed under a comma locale such as Locale.GERMANY still shows a dot value and adds to the average, that "-" and other non-numeric text give -1 without throwing, and that saving an existing entity twice with the same attachments leaves one copy of each file.